The square-root screen computes the root of the entered number twice: once to show the rounded result and again to decide whether to mark the input as a perfect square. It should compute it once and use that value for both, with results and the perfect-square indicator unchanged.

When the field holds something other than "0" or an empty string, the handler parses it as a double. It calls Math.sqrt(parameter) to build the two-decimal display value through Math.round(... * 100.0) / 100.0. It then calls Math.sqrt(parameter) a second time to test whether the root has no fractional part with % 1 == 0. The duplication is wasteful. It also invites the two uses to drift apart if someone edits one call and not the other.

I will compute the root once into a local, root, and derive both the rounded result and the perfect-square check from it. The check must stay on the unrounded value, as the existing comment explains: 16.0001 has root 4.0000125, which displays as 4.0 but is not a perfect square. Testing the rounded result instead would wrongly flag it. Behaviour stays the same.

A test should pin down three cases. 16 shows the perfect message. 2 displays 1.41 with no perfect message. 16.0001 displays 4.0 but is not marked perfect.